The four-variant labeled button binding no longer lines up with the outline margin button binding it extends. It overrides setters and reads fields under names the base class probably does not use any more (count, clickListener, enabled, outlineButton). It also still relies on unclear annotation and adapter references instead of the standard AndroidX nullability annotations and the data binding text adapter. The class should compile against its base and use the standard library types, as the sibling bindings now do. Its runtime behaviour must stay the same: the same variable ids, dirty bits and view updates.

Right now LabeledButtonBinding4 marks its static sIncludes and sViewsWithIds, its constructor parameters and its setter parameters with d.q0_2 and d.o0_2. What those annotations are is unclear. From where they sit they are probably meant as nullable and non-null markers. The text write in executeBindings goes through r2.f0_2.A, which is just as opaque. The class also declares @Override on setCount, setClickListener and setEnabled. It stores into this.count, this.clickListener and this.enabled, and it drives this.outlineButton. I expect OutlineMarginButtonBinding to expose the button as button, the fields as text, onClick and readableText, and the abstract setters as setText, setOnClick and setReadableText. If so, the overrides do not override anything and the field references do not resolve. That needs a check against the base class before I touch anything.

The fix is to rename the overriding members to match the base class. setCount becomes setText(Integer) writing this.text. setClickListener becomes setOnClick writing this.onClick. setEnabled becomes setReadableText(Boolean) writing this.readableText. Every outlineButton use becomes button: the setTag(null) in the constructor and the three writes in executeBindings. I swap the annotations for androidx.annotation.Nullable and NonNull, using fully qualified names because this file writes them that way. The text write becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what ActionButtonBinding and ActionButtonBinding3 now call too.

The code suggests another route: keep the old names and add bridging overrides that delegate, or rename the base back. Bridging leaves two entry points for each variable and two sets of fields that could drift apart. Renaming the base would probably ripple into every other subclass and the layout variable names. Matching the subclass to the base is the smallest change that keeps the base as the single source of names. I keep the parameter names Label, ClickListener and Disabled. They are odd next to the new method names, but renaming them affects nothing and would only add noise.

Behaviour has to stay the same. setVariable still dispatches id 114 to the Integer setter, 39 to the listener setter and 61 to the Boolean setter, and returns false for any other id. Each setter still sets its own bit: 0x1 for text, 0x2 for onClick and 0x4 for readableText, before requestRebind. In executeBindings the locals keep their names count, clickListener and enabled. Only their sources change, so the derived countDescription and boxingUnboxEnabled logic stays as it is. The masks 0x9, 0xc and 0xa are unchanged. The existing comment says the stored Boolean is inverted before it is applied, and this change does not alter that. A null listener still replaces the previous one.

Beyond this class, I need to confirm that the base class really declares those exact member names and types, with setText taking an Integer and setReadableText taking a Boolean. Anything that called setCount or setEnabled directly on this binding type would need updating, which I still have to search for. The sibling bindings are being moved to the same annotations and adapter in the same pass, so nothing should still import d.q0_2, d.o0_2 or r2.f0_2 afterwards. That is worth a project-wide search.

A test should inflate or construct the binding over a MaterialButton and call setVariable with 114, 39 and 61, checking each returns true. It should also check that an unknown id returns false. After executePendingBindings it should check the button's text follows the Integer label and that its enabled state follows the Boolean as the comment describes. It should also check that clicking calls the listener, and that setting a null listener clears it. A check that hasPendingBindings goes false after executing would confirm the dirty-flag reset still works.